On the profile screen, the services list gets an extra divider every time the account data comes back from the server, so the lines under each service thicken or double after a few refreshes. Also, when changing the mailing-list switch fails, the switch flips back but the locally stored profile keeps the new value, so the screen and the data disagree. Both should stay consistent.

The services section is set up each time an account answer arrives. It re-finds rvServices, builds a new DividerItemDecoration with the payment_items_divider drawable, and calls addItemDecoration unconditionally. RecyclerView keeps every decoration it is given, so each answer stacks one more divider. Removing the old decoration would need a field to hold it. A simpler fix is to add the decoration only when getItemDecorationCount() is zero. That relies on no other decoration being attached to this list, which I still need to check. The adapter is replaced every time anyway, so that part is fine.

In onCheckedChanged, the mailing-list branch writes isChecked into riderProfile's contact before sending the request. On success the server's copy replaces the whole profile. In onError, though, only the switch reverts, and in some paths that happens later when an announcement or error dialog is dismissed. Meanwhile riderProfile still holds the failed value. I'll call setSubscribedToMailingList(!isChecked) at the top of onError, so the data reverts at once whichever dialog path follows, and I'll update the method's doc comment to match. I should probably check whether reverting the switch triggers onCheckedChanged again and sends another request. A test should load the account twice and assert that the decoration count is one. It should also fail the mailing-list call and assert that the contact's subscription flag is back to the original value before any dialog is dismissed.